Entering a one-time code in the OTP list runs the change handler, but the code never reaches the OtpHolder's input, so the holder still has no record of what was typed. The entered code should be stored in the holder before activation goes ahead, so later steps can read it.

Right now OtpContent.list hands the caller's onChange straight to the composer's show as the click handler. So when the test invokes the shown item's onClick with "123456", the only effects are the ones onChange produces itself, the "123456" and "activate" entries in the test's list. Nothing writes the code into holder.getOtpInput(). I'll wrap onChange in a small function that first sets holder.getOtpInput().getValue() to the code and then returns onChange.invoke(code). That way the holder is filled before the handler runs. It also leaves onChange's contract and its return value unchanged. The recorded description string still lists the original onChange. I need to check whether anything compares that string against the handler.

In OtpTest the holder is currently created inline, so the test has no way to check it afterwards. I'll keep a reference to it as otp. After the click, the test should still see "[123456, activate]" in handed, and it should also see that otp.getOtpInput().getValue().getValue() equals "123456". The code arrives typed as Object and needs a cast to String. That cast probably holds, because the onClick path is given strings.